ReserveSuccessActivity and several sibling screens look up their views through library R classes, androidx.loader.R and com.google.android.material.R, rather than the app's own R. IDs meant for the app's layouts should come from the app's resources, so lookups stay correct and don't depend on library internals.

Today the activity imports androidx.loader.R, so R.id.title, R.id.fourth_title_back_img, R.id.refunding_tip_txt and the other IDs all come from that library's R class. The space image is fetched with com.google.android.material.R.id.image. These are the app's own layout views, so the IDs should come from cn.lorrodex.park.R. Probably the library R classes happen to contain matching names because resources are merged, which is why it compiles, but tying app code to a dependency's generated class is fragile. I'm switching the import to cn.lorrodex.park.R and using plain R.id.image.

The same mistake shows up in BottomPickerDialogFragment, CarManageActivity, ParkDetailsActivity and ShareParkDetailsActivity, including an androidx.appcompat.R.id.add, so I'm fixing them together. Every ID still referenced needs to exist in the app's R, which is what the build will confirm. The raw numeric IDs such as 2131558731 are left as they are. A smoke test should open each screen and check that the title and image views resolve to non-null views.